The PDF download screen only opens the file when the download reports plain success. Downloads can now also end in a completion state, and the screen ignores it, so it never opens. A completed download should be handled exactly like a successful one. Any other state should be ignored quietly. Progress logging and the failure toast should keep working with the current logging, toast and string resource helpers.

Right now `PdfDownloadCollector.emit` handles three cases. `InProgress` logs the progress. `Success` logs the step, marks the preview URL as downloaded and opens the file. The error branch reads `value.throwable.message`, shows a toast, tracks "download-pdf-failed" and finishes the activity. `DownloadState` probably now has a `Complete` case. Nothing here reacts to it, so a download that ends that way leaves the user stuck. The sibling collectors and the adapter fold `Complete` into the `Success` branch, and I'll do the same rather than write a separate branch. I also need to check that nothing in the `Success` body reads a property only `Success` has, because a combined branch can't smart-cast to either type. I'll add `else -> Unit` so the `when` stays exhaustive and any other or future state does nothing.

While I'm in this file, the logger, toast and string resource references move to `logging.AppLogger.log`, `toast.ToastUtils` and `res.StringRes`. The toast rules stay as they are. A message containing "Response" gets the unknown-error text. An empty message falls back to it. A null message is passed through as null. A test should check three things. `Complete` has the same effect as `Success`. The error text handling is unchanged. Unrelated states cause no side effects.